The Java preference code that reads playlists back from storage has no clean way to build a Playlist from the seventeen fields it stores, and no way to make a modified copy. The Kotlin data class relies on named and default arguments, which Java cannot use. Loading should produce a Playlist straight from those stored values, with the user agent left empty. Java callers should also be able to copy a playlist, choosing per field whether to keep the old value or take a new one. Without this, the preference layer cannot round-trip playlists.

Playlist is a Kotlin data class. Its primary constructor takes the stored fields and a userAgent, and it already has one secondary constructor that forwards manualExpDate. PlaylistPrefs, which is Java, reads back id, name, type, url, server, username, password, epgUrl, extraEpg, lastRefresh, accountStatus, maxConnections, activeConnections, expDate, manualExpDate, expCheckedAt and expCheckFailed. It has no userAgent to supply, and it cannot lean on Kotlin defaults. Java also cannot call the data class copy with named arguments, so updating one field from Java means spelling out the whole object.

For construction I plan a secondary constructor that takes exactly those seventeen values in stored order and passes userAgent = "" to the primary. Its arity differs from the primary's, so the two should not clash, though I still need to check that against the existing overloads. For copying I considered @JvmOverloads, but overloads only drop trailing parameters and cannot leave an arbitrary field untouched. A single static copy on the companion with a bitmask is more general: bit (1 shl index) set means "keep pl's value for field index". The indices follow the constructor order, from 0 for id to 16 for expCheckFailed. Inside it I call the Kotlin copy, so userAgent and any field outside those seventeen carry over from pl unchanged. @JvmStatic lets Java write Playlist.copy(...) without going through Companion.

The nullable Java arguments need care. id, name and type have no sensible empty value, so if their keep bit is clear and null arrives, I let it fail loudly with !! instead of inventing an id. The string fields and extraEpg fall back to an empty string or list through orEmpty. The primitive fields need no null handling. Java callers also need a look. AppPrefs.savePlaylists now takes a Collection<?>, and the PlaylistPrefs readers and any Java copy sites must move to the new constructor and copy.

Tests should pin down four cases. A mask of 0 replaces every field with the arguments. A mask with all seventeen low bits set returns a Playlist equal to the original. A mixed mask changes only the cleared fields and leaves userAgent from pl. On nulls: a null url with its bit clear becomes "", and a null name with its bit clear throws. The constructor case should show that the seventeen-field form yields an empty userAgent, and that epgUrls and expiresAt behave as for any other instance.